When someone opens an invite today, the screen offers "Accept invitation" without saying which server it belongs to. It does so even for a code the server doesn't recognize. The invite screen should name the server the code leads to. For an unknown or expired code it should show "This invite is invalid or has expired." and offer no Accept.

Right now the invite branch of VoiceLinkSurface shows the same consent text and Accept button for any code, as long as inviteMode is set and acceptedCommunity is still 0. Nothing asks the server about the code first, so the user can't see the destination, and a bogus code only fails after Accept is pressed. I'll hold the preview as a Result, keyed on the link, with null meaning still loading. A LaunchedEffect on link and loggedIn fills it by calling loginInvitePreview. That effect must rethrow CancellationException so it can be cancelled cleanly, and it must capture any other failure.

I'll add a branch ahead of the consent branch: when the preview has failed, show the error text in place of Accept. When it succeeds, put the community's name above the consent text. While it's loading, the consent UI stays as it is today. The test should enter a known code and see "Inori Lounge" and Accept. Then, after closing, it should enter an unknown code and see the error with zero Accept nodes.